In the private-message permission settings, the pre-selected option does not match the saved setting. The stored letterAllow value means 2 for everyone and 0 for closed, yet the screen marks the opposite row. The screen should show the user's actual choice.

Right now the switch on LoginUtil.getLetterAllow() treats the stored value as a direct row index. Value 0 marks "所有人", 1 marks "互相关注", and 2 marks "关闭". But letterAllow stores the setting the other way round: 2 means everyone, 1 means mutual follows, and 0 means closed. So a user who allows everyone opens the page and sees "关闭" marked, and the reverse happens too. The middle option is correct only because 1 maps to itself.

I'll swap the rows for cases 0 and 2 and leave case 1 alone. The default branch still marks nothing for any other value. I'll also update the comment to state the reversed mapping, so nobody "fixes" it back to index equals value. I could reorder mPowerList instead, but that would change the order on screen, and that order is probably wanted. The code that saves the setting when a row is tapped probably needs a check to make sure it writes 2/1/0 for rows 0/1/2. A test should confirm that 2 marks row 0, 1 marks row 1, 0 marks row 2, and an unknown value marks no row.